The drop and mint model classes, starting with DropStatusAndMintStats, use the team's own Preconditions helper for constructor null checks and field equality. Other model classes in the same area do this the same way. These classes should use the standard Kotlin runtime helpers for these checks so the models rely on one shared, consistent utility. Null checks and equality results must not change.

Right now the DropStatusAndMintStats constructor calls Preconditions.checkNotNull on dropStatus and mintStats, and its equals compares both fields with Preconditions.equal. DropInfo, MintTabProps and CtaStageProps are written the same way. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for the guards and areEqual for the field comparisons. Intrinsics is probably already on the classpath if the app uses Kotlin anywhere, and that still needs a check. Using it means these model classes no longer depend on app.team.Preconditions.

This is a one-for-one swap. Each call keeps the same arguments and the same parameter-name message. The order of checks stays the same and so does the structure of equals. The edge case to watch is null handling. areEqual has to treat two nulls as equal, because fields like DropInfo.mintStats can be null, and checkNotNull still has to reject a null value. Whether Preconditions.equal behaved the same on nulls still needs a look. I'll also confirm the remaining Preconditions references still compile. A test should build instances with a null argument and expect a failure, and should check equals for both equal and differing fields, including null optional fields.